In the post detail screen, the field that holds the current page of reply data is named `data1`. That name says nothing about what it holds and makes the paging and reply-loading code harder to follow. It should get a descriptive name. Behaviour must not change.

In `TieziDetailActivity`, `processdata` parses the JSON into a `DetailPingLunBean` and stores `parsed.getData()` in the field `data1`. It then reads the reply list and `getPageCount()` from it, the page count going into `totalPage`, and calls `showData()`. The comment already says each page response's pageCount replaces totalPage. So the field is really "the reply page just loaded", and `replyPage` says that. I'm keeping it a field of the same `DetailPingLunBean.DataBean` type rather than turning it into a local in `processdata`. Other parts of the activity may read it, and I still need to check for any other uses of `data1` in the file.

This is a pure rename. Assignments, the list extraction and the `totalPage` update stay exactly as they are. Every reference inside the class has to move to the new name. No test is really needed beyond confirming that loading and paging replies still work.